The fishing screens declare local values in their scroll handling that are computed and then never read. This leaves compiler warnings and makes it unclear which positions actually drive paging. The unused values should go, and scrolling and next-page loading should behave exactly as they do now.

In FishingMainActivity the scroll listener reads findLastCompletelyVisibleItemPosition() to decide on the next page, but it also computes lastItemPosition from findLastVisibleItemPosition() and never uses it. A little further down, a method takes the first child of the LinearLayoutManager, returns early if there is none, and then computes top and childAdapterPosition, neither of which is used. These are dead locals, probably left from earlier scroll-position experiments. The same pattern appears in FishingSpotDetailsActivity and FishingSpotListActivity, so I'll clean up all of those together.

I'm only deleting the locals and keeping the surrounding structure: the early return on getChildAt(0) and the now-empty blocks. That keeps the change minimal and free of behavior changes. Collapsing those now-empty methods is a separate decision and their callers still need a look. The paging condition based on the last completely visible position stays as it is, so the existing expectation that loading fires within three of the end still holds.